The Adyen payment screen does not work as it stands. It reads its arguments and posts the payment page through names that are unclear and do not resolve. It also refers to handlers for the init model and for leaving the screen that are not defined. When a payment init model is passed in, the screen should open its payment URL in the web view. When the page finishes or is closed, the screen should close, the same way the other payment screens behave.

Today the fragment imports a page type from an unclear `adyen` package. It reads a `y_2` bundle instead of `arguments`, and pushes the page into `mutableInitModel` through an unclear `j` method. Meanwhile `initModel` is observed with `::handlePending`, which the class never declares. The page type should be the view model's own init item, `InitAdyenModelItem`, which is built from `model.url` and `model.resultUrl`. I am importing it under the name `AdyenPaymentPage` so the rest of the file keeps reading the same. The other payment screens post through `postValue`, so I am doing the same here, and I am reading the fragment's real `arguments`.

I will add `handlePending`, which loads `page.baseUrl` into `binding.adyenWebView`. I will also add a `handle` for the result or close event. It ignores its value and delegates to `AdyenBackPressObserver(this).onChanged(null)` rather than duplicating the navigation. Which observers call `handle` still needs a look. The branch keeps its current semantics. If "paymentInitModel" is present but holds null or another type, nothing is posted and the else branch is skipped. Only a missing key falls through to `SubscriptionMapper.trigger(it.mutableEvent)`.

Because `postValue` delivers on a later main-thread pass, a test should let the main looper run before asserting. It should check that a present model makes the web view load the model's URL. It should also check that a missing key triggers the event instead.